ZDGCSessionEntity annotates its fields with an unclear `c_2` from `q7` rather than Gson's own field-name annotation. Its JSON keys, such as "isInitiated" for `initiated`, may therefore not be applied. The live-chat session should map to and from JSON reliably under the expected key names.

Each property of ZDGCSessionEntity carries `@c_2(value = ...)` imported from `q7`. It is unclear what that annotation is. Gson only honours its own `SerializedName`, so it is doubtful the key names take effect. That matters most for `initiated`, whose JSON key is "isInitiated". If that key is ignored, the flag would probably be read and written under the Kotlin property name and silently stay false. The other keys (`sessionId`, `scopeId`, `appId`, `wmsId`, `type`) match their property names, so there the effect is mostly one of clarity. Other response classes are getting the same treatment, swapping their unclear annotations for Gson's `Expose` and `SerializedName`.

I'll import `com.google.gson.annotations.SerializedName` and use it with the same values. I won't rename the Kotlin properties, because Room builds its columns and the Boolean `@PrimaryKey` from them, and a rename would alter the table. Room ignores Gson annotations, so the schema stays as it is. Anything else that still imports `q7.c_2` needs a look. A test should deserialize JSON containing "isInitiated": true and confirm that `initiated` becomes true. It should also serialize the entity and confirm the "isInitiated" key appears.